The helper that turns stored string pairs into runtime strings lives in a class called `desperateorigin` under `huge.huge.huge`. Many unrelated classes share that name: this dialog's parent class, the dialog class in `farmer.hold.electronic`, and an adapter elsewhere. Callers are also split, with some using a `decrypt` method and others a method named `OooOO0O`. Reading any call site means working out which `desperateorigin` is meant and what it does. The helper should have its own descriptive name and one clearly named entry point, used the same way everywhere. Behaviour must not change.

In `solidradio`, every lookup key comes from `huge.huge.huge.desperateorigin.decrypt(...)`, always written fully qualified. That covers the `keyValue` and `keyLabel` field initialisers, the `getString` calls on `firstRecord` and `secondRecord` that feed the dialog, the argument to `ooO0oO0o`, and the `optString` checks on `info` and `solidInfo`. The full qualification is needed because the class already extends `generation.bar.huge.huge.desperateorigin` and constructs `farmer.hold.electronic.desperateorigin`. Three classes with one simple name in a single file makes the code hard to read.

The root problem is the helper's name. It says nothing about the class's job and collides with unrelated types. I'll rename the class to `StringCipher` and settle on `decrypt` as its public method. Code that currently calls `OooOO0O`, such as `RomUtils` and `DnsServerResolver`, moves to `decrypt` as well. I considered adding an alias class that forwards to the old one. I'm not doing that, because it would keep both names alive and leave the ambiguity in place. A straight rename through every caller is cleaner.

In this file, only the helper reference changes. The arguments passed stay exactly as they are, as do the surrounding null checks, `TextUtils.isEmpty` guards and listener wiring, so each key resolves to the same string as before. The other `desperateorigin` classes keep their names for now, so the references to them here stay fully qualified. Outside this file, the adapter that reads items with `optString` needs the same swap, and any files that import the helper must change the import. I still need to search the whole project for leftover `desperateorigin.decrypt` and `OooOO0O` references. Anything missed will fail to compile, which at least makes gaps easy to find.

For verification, the project must build with no remaining references to the old helper name. A small test should confirm that `StringCipher.decrypt` returns the same output as the old helper for a few representative argument pairs. That pins down that the rename changes no strings. It matters most for the key read from `solidInfo`, where a silent mismatch would show up only as empty dialog content.